In room chat comments, the admin icon currently appears beside anyone who is a room admin or has admin status. It should instead mark the room owner and users who are currently on mic, so the badge highlights who is actually running the room.

Right now the comment item binder makes holder.adminIcon visible when roomPresenter.isRoomAdmin or roomPresenter.isAdmin returns true for the sender's uid, and hides it otherwise. The badge is meant to mark the room's creator and anyone speaking on mic, so the admin-based check is the wrong condition. I'm switching it to roomPresenter.isRoomCreator or roomPresenter.isUserOnMic for the same uid. I'm keeping the explicit else branch that sets GONE, since this is a recycled view and a stale VISIBLE must not carry over to another comment.

Both presenter methods still need a look. I need to confirm they exist with these names and that they key on the same uid type as getUId. A user who is on mic when the comment renders and leaves later keeps the icon until the row is rebound. That is probably acceptable. I should also update the comment above the check. A test should cover four cases: the creator gets the icon, an on-mic user gets it, a room admin who is off mic does not, and a recycled holder is hidden correctly.